The news list screen's view model has fallen behind the code around it and no longer builds. The shared MVI base class now hands the current state to update lambdas as a parameter and exposes state under a different name. The article-list and reaction use cases have moved to another package, and the no-internet placeholder's retry callback was renamed. I want the view model to compile against all of this without any change in behaviour: paging, like/dislike handling, comment counts and the offline placeholder should work exactly as they do now.

Today the view model changes state by calling updateState with a receiver-style lambda. Inside it, copy and newsList resolve against the current state as `this`. It reads the latest state through state.value when deciding whether to load another page and when looking up an article's userReactions before a like or dislike. It imports the four use cases it needs from the avocadousecase package. When an IOException arrives while pageNumber is 1, it builds Placeholder.NoInternet with an onRetry callback.

None of that matches the surrounding code any more. The fragment already collects viewModel.readOnlyState, so the base class now exposes state under that name and not as state. The use cases for the list page, the article, like and dislike sit in app.veldetra, and the DI component builds them from there. updateState now appears to take a plain function from the current state to the new one, with no receiver. Each of these mismatches breaks compilation on its own, so I fix them together in this one file.

For the state updates I keep the same shape and make the state explicit. I considered reading readOnlyState.value first and passing a finished value into the update. I reject that because if the base class applies the lambda atomically, reading outside it could overwrite a concurrent change, such as a reaction update landing while a page append is in flight. Keeping all the reading inside the lambda keeps whatever guarantee the base class gives.

Where the lambda does nothing but copy (the load-error flags, clearing the placeholder, setting the loading flags, the placeholder itself), I use `it`. In updateCommentsAmount and the reaction helper, the body maps over newsList with its own lambda that already uses `it` or `article`. There I name the outer parameter `state`, so the two lambdas don't shadow each other and no `it` quietly refers to an article instead of the screen state. The page append becomes it.newsList + list, which still concatenates onto the list as it stands at update time.

The reads switch to readOnlyState.value with their logic untouched. Paging still requires !endReached, no page request in flight, and index + pageSize greater than the list size. The reaction jobs still return early when the article is gone from the list. The offline placeholder still appears only for an IOException on page 1 and still routes its retry into retryFromPlaceholder; only the parameter name changes to onRetryClick. The fragment, the list composable and the DI wiring move to their renamed APIs alongside this. In this file, the only thing to check is that the constructor order the component uses matches the view model's parameters: scope, events source, tracker, the list, like, dislike and article use cases, then the payload.

A test should drive the view model with fake use cases and check the following. Appending a page adds to the existing items rather than replacing them. A comment-count or reaction update touches only the matching articleId and leaves the rest of the list alone. The page-load threshold fires at the same index as before and not while isPageLoading is set. An IOException on the first page produces the NoInternet placeholder, and invoking its retry clears the placeholder and loads again. A like or dislike for an article no longer in the list should leave the state unchanged.